Every job test passes the same 20000 timeout to `device.runUntil` for its wait-for-condition checks. The number is repeated in many tests and adds noise to each assertion. Tests should be able to wait for a condition without stating a timeout. The wait limit should come from one shared default, so it reads the same everywhere and is changed in one place.

Today each test calls `device.runUntil(20000, condition)`. That covers the download-only and install waits in `defaultPackDownloadOnlyThenDownloadAndInstall` and the same pattern in the splash, welcome, terms, catalog, wallpaper, external-install and other job tests. Not one of these call sites uses a different value, so the argument only repeats a policy that belongs to the `Device` harness. I plan to give `Device` an overload that takes just the condition and uses the shared default. Then I'll switch every call site to it. I'll keep the timed form for any test that really needs another limit. I still need to check that `Device` doesn't already have a single-argument `runUntil` that means something else.

The default has to be the same 20000 the callers pass now, so every test keeps its current timing. Some callers ignore the return value, like the home-activity and alert waits in `ManagePacksJobTest`. They behave exactly as before. Method references such as `Preferences::wasDefaultPackInstalled` must still resolve cleanly against the new overload. Running the whole suite and seeing it stay green is the check.